The database type for FileUtils.loadLocalDataForType and DataBaseManager.openOneDb is given as bare 1, 2 and 3 everywhere, and the dream category IDs are given as bare strings like "10". Readers have to remember which number means dream, huangli or shuxiang. I want every caller, including the tests, to name the database it means.

Right now FileUtils.loadLocalDataForType picks a file path and zip name by comparing the type against the literals 1, 2 and 3. DataBaseManager.openOneDb does the same when it opens a read-only handle, and LoadLocalData and the tests pass those same literals. The link between the unpack call and the later openOneDb call depends only on both sides typing the same digit. A comment in LoadLocalData even has to point that out. I'm naming the three types in AppUtils next to the paths and zip names they already choose. Enums would also work, but they would change the int signatures for no real gain.

In this test class I only swap the three setUp calls for the named types, in the same order. Unpacking in setUp still matters because AppUtils' paths come from the first test's Application. Behaviour stays identical, so the existing tests should keep passing unchanged.